In YTCreateBroadcast, the scheduled-start offset constant FUTURE_DATE_OFFSET_MILLIS is declared at the top of the class, but its value is only set in a static block at the very bottom. This makes the 90-second offset hard to find and to reason about. The value should be readable right where the constant is declared, with behaviour unchanged.

Right now FUTURE_DATE_OFFSET_MILLIS is a blank public static final long among the other constants. A static initializer after saveBroadcastData() assigns it TimeUnit.SECONDS.toMillis(90). The other constants next to it, such as STREAM_NAME and NEED_MONITOR_STREAM, take their values inline. Anyone reading the declaration has to scroll to the end of a long class to learn the offset. I plan to initialise the field inline and delete the static block, which holds nothing else.

A static block is only worth keeping for multi-statement or exception-throwing setup, and this is a single expression. TimeUnit is already imported, because the block uses it. Moving the assignment up also moves it earlier in textual order. Static initializers run in that order, so I should check that no static field declared between the two positions reads this constant while the class initialises. It is probably fine. The value is still 90 seconds either way, so any test only needs to confirm that the constant equals 90,000 ms.